The permission helper keeps its own private holder class just to pair a callback wrapper with a granted callback for each pending request. That is extra boilerplate for something the platform already covers. The helper should be simpler, with no private holder type. Behaviour must not change: granted requests still fire the callback, and denied requests still report an error through the wrapper when there is one.

Right now PermissionRequester keeps pending requests in a SparseArray keyed by request code. Each entry is a private static Request object with two final fields, wrapper and callback. When a request goes out, the code assigns nextRequestCode++ and stores a Request. In onResult it fetches the entry and removes it inside a synchronized block, collects the denied permissions, and then either calls callback.granted() or, if wrapper is non-null, calls wrapper.error with PERMISSION_DENIED and a message that lists what was denied. The class is just a two-field tuple, so I plan to drop it and use android.util.Pair<CallbackWrapper, Callback>, which is already there on Android. I considered a generic tuple of our own, but that would only move the boilerplate elsewhere. Pair.create lets me keep the field order explicit: first is the wrapper, second is the callback.

The cost is readability, because request.first and request.second say less than wrapper and callback. The method is short, so I can live with that. The edge cases stay the same as before. A null wrapper is still allowed in the first slot and is still checked before error is called. I should check whether anything outside this class touched Request, though as a private type it probably did not. A test should confirm that all-granted results call granted(), that a denial with a wrapper reports PERMISSION_DENIED with the denied list, and that a denial with a null wrapper does nothing. Android's Pair may need Robolectric in a plain unit test.